The pet tag attach flow stores its working values in preference entries named for unrelated things. The chosen pet id is kept in the user email entry and the tag code in the session id entry. Each value should live in an entry named for what it holds, so readers aren't misled and the real email and session data aren't overwritten.

Right now the pet tag screens use preference slots whose names don't match their contents. PetTagEnterCodeViewModel and PetTagScannerViewModel write the selected pet id into userEmail and the tag code into sessionId. PetTagMessageViewModel reads both back, attaches the tag, and clears sessionId only after the profile update succeeds. The login-branch checks have the same mismatch: activeOrderId is treated as the login signal and refreshToken as the country code. Each of these should use a slot named for its value: activePetId, petTagCode, accessToken and appCountryVersion. The onboarding test's isOnboardingCompleted check becomes userSkipAuthorization. I'm only repointing at correctly named entries, not changing any behaviour, so every reader and writer has to move together, including the scanner's restore-on-init.

In this test, setUp seeds activePetId with "p1". The refused-tag case seeds and checks petTagCode, so it should still prove that a tag already attached to another pet leaves the stored code in place and triggers no navigation. The other tests assert against activePetId in the same way.